A red sweet adds its 500 points the moment it appears on screen, not when the player collects it. A sweet that scrolls away untouched still raises the score, so the score does not reflect what the player picked up. The 500 points should come only when the player actually collects the sweet.

Right now the `Item` constructor checks `item==2`, sets the red sweet graphic and hit box, and then adds 500 to `Player.getPunkte()` straight away. A comment there even says the points count if the item scrolls away uncollected, but that is exactly the complaint. I could try to take the points back when an unpicked sweet leaves the screen. That means tracking every exit path, though, and the score would show a bonus that is not earned yet. It is cleaner to grant the points where the pickup happens, in the collision handling just before `destroy()`.

The collision code does not know which kind of item it is. So I keep the constructor's `item` argument in a field and check `item==2` there. The crystal (`item==1`) keeps its behaviour. Because `destroy()` follows right after, one collision awards the points once. A test should add a red sweet away from the player and check that the score is still 0 after a frame. It should then move the sweet onto the player and check that the score rises after the next frame.